On the modify-password screen, submitting probably fails or reads nothing, because the code, new-password and phone fields that the submit listener uses are not the inputs the user types into. Submitting should act on what the user entered in those three inputs.

FragmentModifyPasswordBinding already receives the real inputs in its constructor: titleBar, sendCodeButton, codeInput and, from the names I am about to use, newPasswordInput and phoneInput. It then fills codeEdit, passwordEdit and phoneEdit separately, calling root.findViewById with R.id.code_edit, R.id.password_edit and R.id.phone_edit. Those ids probably do not belong to this layout, so the lookups return null or some other view. The submit listener reads these three names, so it never sees what the user typed.

The simplest fix is to make the three names aliases of the inputs the binding already holds: codeEdit becomes codeInput, passwordEdit becomes newPasswordInput, and phoneEdit becomes phoneInput. I prefer this to renaming the fields in every caller, because the callers can keep the names they use. It also avoids a second lookup that could drift away from the layout. Once the lookups are gone, this file no longer needs the R import, so I drop it. I still need to check that the field types match the types the listener expects. A test should open the modify-password screen, type a phone number, a code and a password, and assert that the submit listener receives those exact values and not null.